Two calls in the brand-check screen wrap their `BrandStoreApi` callback lambdas in an explicit `(ICallback1<BaseRestApi>)` cast. The cast adds noise and ties the call sites to a specific generic callback type. The callbacks should read as plain lambdas, with identical runtime behaviour for loading and submitting brand info.

In `searchBrandInfo()` and in the submit path that follows setting `mUploadBrandParam.setInformation(...)`, the lambda passed to the `BrandStoreApi` constructor is cast to `ICallback1<BaseRestApi>`. Inside, the parameter `brandStoreApi1` is used only through `ApiHelper.filterError(...)` and `responseData`. Those are probably members of `BaseRestApi`, so nothing in the body needs a narrower type. The cast probably exists because the constructor was once overloaded or had an ambiguous target type. If the constructor now declares a single callback parameter, Java can infer the lambda's type without it.

I'm dropping the cast at both call sites rather than adding a typed local variable, because the lambda bodies stay as they are. Before relying on that, I still need to check the `BrandStoreApi` constructors: if there is more than one overload taking a functional interface, removing the cast causes an ambiguity compile error. No other change is needed. A clean build, plus a manual load and submit on this screen, is enough to confirm that error filtering, `CheckResultActivity` navigation and the `SUBMIT_BRAND_INFO_SUCCESS` event still fire.